The Revised Standard book list cannot cope with a missing entry. If the list of books holds an empty slot, that row should read "Unknown Book", the real books should still appear around it, and tapping it should open nothing rather than failing or launching a chapter screen with no book. The Good News book list needs the same behaviour. Separately, the page-colour defaults should be pinned down. With nothing saved, verse text is dark on a white page. Picking the white swatch again marks it as the chosen colour.

The book list adapter binds each row by reading the book directly. In the shared adapter it calls Color.parseColor(book.color) and builds a BookClickListener around the book. A null entry therefore fails while binding, before any row is drawn, and even getting past that it would hand a null book to the click path. The Revised Standard book screen probably binds the same way, so its adapter still needs a look. The fix I want is to guard on a null book. The row keeps its existing text colour, since I have no colour to parse. It gets no click listener at all rather than a listener that opens something with nothing to open. The label shows "Unknown Book".

To test this in the reader test class, I build RevisedStandardBookActivity with a Robolectric controller and call create only. Then I append null to its books list, and only after that start, resume and make it visible, so the adapter sees the null slot when it first binds. After idling, the drawer texts should contain both "Genesis" and "Unknown Book". Clicking "Unknown Book" should leave no next started activity. The Good News test does the same against its book list and also needs the assertNull import.

While in the colour test, I also want to pin the default. With no colour saved, the Genesis 1:1 text colour is #333333. At the end, after reopening, swatch 0 shows the drawable in slot 3 and swatch 4 does not. Clicking swatch 4, the white page, should then put the checkmark drawable in slot 2.